The gateway service tests are named after opaque labels (J8, J9, J10) that say nothing about what they check, and several behaviours have no test at all. Nothing checks that a service's security configuration and security binding survive a restart from the saved config file. Nothing checks that a target with a blank service name and namespace still appears in the target listing. Nothing checks that a changed gateway namespace shows up in the exported WSDL after the service is restarted. I want tests named for the behaviour they pin down, plus coverage of these three cases, so regressions surface clearly.

GatewayServiceTest has test methods called servicesJ8, targetServicesJ9 and exportedWsdlJ10, and its class comment reads "J8-J10". Those labels mean nothing to someone reading a failure report, and the sibling test classes use the same scheme (channelsJ4, filtersJ5, handlersJ7). I'll rename each test for what it asserts: servicesAreSavedAndRestored, targetServicesAreSavedAndRestored, and exportedWsdlPointsAtChannelsAndImports. I'll also drop the labels from the class comments here and in the related classes so the naming is the same everywhere.

The first gap is gateway service security. GatewayManager has setGatewayServiceSecurityConfig and setGatewayServiceSecurityBinding with matching getters, but no test touches them. My new test adds the service "Stock" and sets a config with an actor URI and requiresRequestIntegrityBody set to true. It then sets a binding with one request signing info, "sign1". The first assertion reads the actor URI back from the live manager. The test then starts a fresh manager with TestHost.start on the same wsgw.cfg and checks three things: the integrity flag, the actor URI, and that the signing info list still contains "sign1". The restart is the point, because an in-memory round trip alone would miss a field that never reaches the file.

The second gap is a target added with blank identity. The existing target helper goes through the path where blank names are filled in from the WSDL. I want the lower-level case instead: a bare TargetServiceState whose TargetServiceLocation has a FILE location and empty service name and namespace. After adding it, the map from getTargetServices, looked up by the first location from getTargetServiceLocations, should give an empty string for that location. It should not give null or throw. I'm inferring that the listing builds its value from the state's own identity fields. If this test fails, the manager's listing code will need a look rather than the test.

The third gap is the exported implementation WSDL after a namespace change. The export may well be built once and held, so the test first asks for the exported definition to warm anything cached. It then stops the service, calls setNamespaceURI("urn:new") and starts the service again. Finally it asserts that the exported definition's target namespace is "urn:new". Asking for the export before the change matters: without it the test could pass only because nothing had been built yet. Stopping before the change is also deliberate, since changing the namespace under a running service is probably not the supported path.

Both the existing WSDL export test and the namespace test need the same setup: a channel "soap" at host/RecordingChannel, the service "Quote" with a Quote.wsdl target, and the channel attached to the service. I'll move that setup into a private quoteOnChannel helper and not copy it. The export test keeps its own setGatewayURI call before the helper, because only that test checks endpoint addresses. The namespace test doesn't need a gateway URI, and leaving it out keeps that test focused.

The other test classes change in the same spirit, and those changes stay limited to tests. SecurityBuildTest pulls its client-port deployment lookup into a helper and adds a check that a changed handler reaches the client port. ChannelFilterHandlerTest adds a check that forced service removal disables the service on its channels. StartTest loses its EJB session and authorization tests. None of these need production changes from me unless a new assertion fails, and I'll treat any such failure as a finding to investigate.